In the AI video-hide settings page, switching to another channel is supposed to reload that channel's enable state and then its settings. Today the reload asks the device for the wrong kind of smart-function data, so the page can show stale or mismatched values for the new channel. Switching channels, whether directly or after the unsaved-changes prompt is confirmed or cancelled, should load the video-hide state for the chosen channel.

In AIVideoHideFragment, a channel change starts the reload chain by calling getMyParentFragment().getNVRSmartEable(mCurChannel, 65810). The enable check comes first, then the settings. This call happens in three places. One is the direct path, where it returns right after making this call. The other two are the positive and negative buttons of the alert dialog shown when there are pending edits. All three pass 65810. That code probably belongs to a different smart function, so the request and the follow-up settings load do not refer to video hiding. The fix is to pass 1048848, the code for this function, in all three places. If I miss one, the dialog paths would still load the wrong data while the direct path works.

Pulling the number into a shared constant would stop the three copies from drifting apart. For now I keep the change small and match how the call is already written. I still need to check how the parent dispatches the reply to getNVRSmartEable. If it routes the reply by this code, 1048848 has to bring the result back to this fragment and not to another settings page. A test should switch channels through all three paths. It should check that the request carries 1048848 and the current channel, and that the video-hide enable state and settings for that channel are shown afterwards.